Subtitle tracks that go through the transforming track output have no way to hand parsed cues on to the downstream track. The class can already emit a transformed format to its delegate, but once a subtitle sample has been parsed into timed cues, nothing encodes those cues and writes them as a sample with the right timestamp. Without that, parsed subtitles never reach the renderer. The wanted outcome is that each group of parsed cues becomes one sample on the delegate, timed correctly whether or not the format carries a subsample offset.

Today TransformingTrackOutput wraps a delegate SampleTrackOutput, keeps a scratch ByteBuffer2 and a stored format, and can emit a rewritten format whose subsampleOffsetUs is set to Long.MAX_VALUE. It has no path for writing the parsed cue groups back out, so the parser's output has nowhere to go. I want a method that takes one TimedCues group plus the incoming sample time and flags, and produces a single encoded sample on the delegate.

I will hold one CueEncoder on the instance, encode the converted cues together with the group's duration, reset the existing scratch buffer over those bytes and write them to the delegate, then commit a sample of the same length at offset 0. Reusing the scratch buffer avoids allocating a wrapper per sample. The timing has three cases. If the cues carry no start time (the -9223372036854775807 sentinel), I use the sample time as is, and I check that the format has no subsample offset, since an absolute offset with no relative start makes no sense. If the format's offset is Long.MAX_VALUE, the cue start is relative and is added to the sample time. Otherwise the cue start is treated as absolute and shifted by subsampleOffsetUs.

The format must be set before any cues are output, so I check it is non-null first. Tests should pin down all three timestamp branches, that the written length matches the committed size, that the flags pass through untouched, and that a missing format or the sentinel start combined with a real offset fails the state check. Where CueStyle.toCues and the callers live probably needs a look.